In BuyActivity, every time the screen returns to the foreground after being stopped, another charge receiver gets registered. Only the last one is unregistered when the activity is destroyed, so the earlier ones leak and may fire the charge listener more than once. The activity should hold exactly one registration for its whole lifetime.

At present onStart calls ChargeHelper.registerChargeReceiver with chargeListener on every call and stores the result in chargeReceiver. onStart runs again after each onStop, so each new registration overwrites the field. onDestroy then unregisters only the receiver in the field, which leaves the earlier ones registered against the activity. That likely leaks them and can deliver duplicate charge callbacks. Its comment even describes the overwrite. One alternative would be to unregister in onStop and pair it with onStart. That would change when charge events reach the activity, so I'd rather keep the current lifetime and register only while chargeReceiver is still null.

The onDestroy comment needs rewording to describe the guard. One edge case still needs a look: if registerChargeReceiver can return null, the guard would retry on the next onStart, and unregisterReceiver(null) would probably throw. A test should take the activity through start, stop, start and then destroy. It should check that exactly one receiver was registered and that it is unregistered once.